Channel recording settings are never kept. Every channel always reports that recording is not allowed and that its recording window is zero minutes, whatever the backend says. So recording features cannot be offered on channels that support them. We want the per-channel "recording allowed" flag and recording window in minutes to be read from the backend's channel data. They should be stored with the channel in the local database and come back intact when channels are loaded. Channels that lack these values should default to not allowed and zero minutes.

Today `isRecordingAllowed` and `recordingWindowMinutes` on `Channel` are only extension properties that hard-code `false` and `0`. Nothing from the server reaches them. The persistence layer has no columns for them either. The update statement in `UpdateAdapter` sets everything from `categoryIds` through `hasBroadcast` and then binds `channel.id` for the WHERE clause. The insert in `ItemServices` and the cursor mapping in `Rows` stop at `hasBroadcast` in the same way.

I'll make these real fields on `ChannelDto` and on `Channel`, defaulting to `false` and `0`, so existing callers and payloads without them keep working. I'll map them in `ChannelRepository2` and delete the hard-coded extensions so they don't shadow the fields. Then every SQL path has to move together. In `UpdateAdapter` the two new columns go after `hasBroadcast` in the SET list. The bind order must match: the recording flag as 1/0, then the minutes, and only then `channel.id` for the WHERE. A misplaced bind here quietly corrupts rows or updates the wrong id. The insert needs two more column names and two more placeholders, and `Rows` must read both columns back.

The table schema also needs the two columns, which means a schema version bump and a migration. Existing rows should probably get defaults matching the Kotlin ones. That part still needs a look, along with whether any other channel queries list columns explicitly. A test should round-trip a channel with recording allowed and a non-zero window through insert, update and query, and check both values survive. It should also check that the update still targets the right row by id.